Many activities, AllTripBookingOrder among them, carry an identical copy of the code that discards fragments the system restored after process death or recreation. Each copy is a chance to drift or get wrong. The cleanup should live in one shared place, and its behaviour should stay the same as it is now.

Right now AllTripBookingOrder's initialization checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support FragmentManager, removes every fragment returned by getFragments(), and commits. This happens before the four UnamortizedFragment2 instances are created, because fresh fragments replace the restored ones. The same block, with the same comment, appears in ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, ChooseAirlineActivity, BillSubmitActivity, AskforleaveActivity, and probably others. I'll move it into a helper, removeRestoredFragments(savedInstanceState), that all of these activities can call. Calling it from each activity's init hook rather than from one shared hook keeps the call position unchanged. ExpensesActivity, for example, calls it before super.initView.

The helper must keep the null check, so nothing is removed on a first launch. It still needs a look at whether getFragments() can return null on this support library version. The old code would have thrown in that case too, so a guard is optional. Once the helper exists, the Fragment import becomes unused here. FragmentTransaction and FragmentManager stay, probably for other uses. A test should pin down two things. After recreation, only the newly added fragments remain and no duplicates stack up. On a fresh start, nothing is removed.